Bomb Baby line-of-sight checks step through see-through blocks too slowly. After each hit the next check starts barely past the hit point, still inside the same block. Each check should resume just beyond the far side of the block it hit, matching the soldier gun sight.

Right now, when the clip hits a block, BombBabySight moves the cursor from the hit point by STEP_EPS (1/16 block) along dir and clips again. The hit point lies on the near face, so the new start is almost always still inside the same block. The next clip probably reports that block again, and one block can take many rounds before the walk leaves it. That wastes work and probably eats into whatever iteration limit this loop has, so a longer run of passthrough blocks can fail sight it should pass.

SoldierGunPassthroughSight is getting an exitDistance helper for the same fix. It finds, per axis, the parametric distance along dir to the block's far face, takes the smallest, and clamps it at zero. A zero direction component on an axis gives Double.MAX_VALUE, so that axis is ignored. I call that helper here and add STEP_EPS on top, rather than keep a second copy of the maths. It is declared private, though, so I have to check its visibility allows this call. The end-proximity check at 0.015625 stays as it is. A test should send a ray through several passthrough blocks in a row, including one running along a single axis, and expect it to reach the target.